Nothing in the finance code today lets a caller hold an exclusive per-organization claim, so two operations on the same organization can run at once. I need a way to find the existing claims for a set of organizations, record new ones in a batch, and release them by serial id, all backed by the existing account-serial table.

The mapper for fsc_account_serial can currently only update a row and update its serial number. A locking service needs three more things. It has to list rows matching whatever fields are set, with orgIds and serialIds meaning "any of these ids". It has to insert a batch of rows. It has to delete the rows matching the set fields. I'm adding getList, insertBatch and deleteBy rather than looping over single-row calls, because the caller checks and claims several organizations at once. The XML mapping needs matching statements, and probably list fields on FscAccountSerialPO.

The risky edge is deleteBy with no field set. The service builds an empty PO when the request is null, so an unconditional WHERE would wipe the whole table. The SQL must delete nothing in that case. Tests should pin down three things: an empty criteria object deletes zero rows, getList honours both the orgIds list and the serialIds list, and insertBatch writes every row. The service already skips insertBatch for an empty list.